The logic that picks the container for SDK fragments (the game's root view from XlAccountAPI.m_ParentView, given an id if it has none, else the activity content) and the logic that removes a fragment are copied across several fragment classes. Keep this in one place so the copies cannot drift apart, with no change in behaviour.

XlFloatWebViewFragment's show path carries its own copy of the container lookup. It starts from android.R.id.content. If XlAccountAPI.m_ParentView is set, it gives that view an id with View.generateViewId() when it has NO_ID and uses that id instead. XlStartupFragment.AddFragment has the same block. Every finish() also repeats the same null check on getFragmentManager() followed by remove(this).commitAllowingStateLoss(), and that runs in the startup, float web view, web view, login and link fragments. I put two static helpers on XlStartupFragment, ContainerId() and RemoveFragment(Fragment). XlStartupFragment already holds AddFragment and the same logic, so it is the natural home and I need no new class.

I don't route the float web view through AddFragment. AddFragment also calls setNowFragmentTAG, and this show path never did, so calling it would change behaviour. A test should pin down four things. With no parent view, the container stays android.R.id.content. A parent with no id gets one exactly once and keeps it afterwards. finish() still clears m_Inst before the removal. It still does nothing when the fragment has no manager.